One settings-screen item can't be shown. When the screen reaches its last kind of entry, it needs a plain row that shows the setting's name above its current value, spans the full width, and runs its action when tapped, but only while enabled. Without it, that entry has nothing to draw. It should look like the other settings rows.

The caller in app.ui.compose.ScreenLambda2, in the restart path of its last kind, expects EncoderBase to provide a composable that takes a name, a value, an enabled flag and a click action, plus the usual composer, changed and defaults arguments. EncoderBase currently only carries helpers such as the one that forwards to InputButtons.renderIcon, so that entry has nothing to render. The sibling entries (the sort option row and the folder dialog) are being filled in the same way. I'll follow their pattern: a function that wraps its body in composeinvoke.runComposable(composer, 0). This matches the composer-passing signature the caller uses, so I don't need to redesign the call site.

The body is a Column on a full-width modifier with clickable(enabled, onClick) and 16.dp of padding. It holds two material Texts, the name in subtitle1 and the value in body2. When enabled is false the row still draws but doesn't react to taps. changed and defaults go unused, as they do in the siblings. The file needs new imports for clickable, fillMaxWidth, padding and dp. A test should check that both texts render in order, that a tap invokes onClick only when enabled, and that the row fills the width.